Inserting moments, and inserting article lists or single article records, goes through the insert actions in QueryAction. These actions cast the object they receive to holder types that the calling code no longer passes. The dispatch code now hands a MultiRoleHolder to the moment insert, for example. When the types do not match, the insert probably fails with a cast error before any row is written. The article and moment inserts need to accept the holders they are actually given, so that this data is saved again.

Today, kinds 0 and 1 of QueryAction cast the receiver to ArticleStore and insert through its listAdapter or recordAdapter, for a List and an ArticleRecord. Kinds 25, 26 and 27 cast it to MomentDao and insert through target or state. The dispatch side has already moved on. For kind 20, DispatchTask now gets a MultiRoleHolder from AppDatabase, builds QueryAction(26, holder, moment) and runs it with DBUtil.performBlocking. A MomentDao cast in kind 26 would then throw at runtime. The other moment kinds probably get the same holder, and kinds 0 and 1 probably receive a StateHolder whose second and third fields carry the list and record adapters. I still need to confirm who builds those two kinds.

I could add a shared interface over the old and new holders, or send callers back to the old types. Both would undo the work done on the dispatch side. Instead I match each cast to the holder the callers now pass. I keep the field names for the moment kinds, target and state, and use second and third for the article kinds. Before relying on this, I need to check three things: that MultiRoleHolder really exposes target and state, that StateHolder exposes second and third, and that each field holds a TableInsertAdapter for the right entity. Otherwise a cast fails one level deeper. A test should run DispatchTask kind 20 and check that the moment row is stored before the delete query runs. It should also run kinds 0, 1, 25 and 27 with their real holders and confirm that no ClassCastException occurs.